When a snackbar with LENGTH_INDEFINITE duration is shown with an extra height, its progress bar still tries to count down, and it uses the indefinite marker as a millisecond duration. An indefinite snackbar's bar should stay at full height whether or not extra height is given.

Right now the countdown animation is skipped only when extraHeight is null and the duration is LENGTH_INDEFINITE. If extraHeight is set, the ValueAnimator from anchorView.measuredHeight to 0 is built with setDuration(duration.toLong()), even for LENGTH_INDEFINITE. That constant is a sentinel, not a millisecond count. It is probably negative, which ValueAnimator rejects, and in any case it gives no sensible countdown. Whether extra height is present has nothing to do with whether a countdown makes sense, so I'm dropping extraHeight from the condition and gating only on duration. I'm not clamping or substituting a duration, because an indefinite snackbar has no end time for the bar to reach.

extraHeight is still used wherever else it matters for layout; only the animation gate changes. The comment needs updating to match. A test should check two things. First, an indefinite snackbar with a non-null extraHeight starts no animator and keeps the bar at full height. Second, a finite duration still animates down to 0 over that many milliseconds.